Loading a page of the guardian patient list should carry each patient's existing monitoring details, such as upfrontProduct, over from the records already held for the connection. Today that merge goes through an account-removal call, and it pairs patients by patientKey rather than by the cacheKey used elsewhere for storage. Adding a patient with search off also starts a full account sync. Refreshing the list should only read existing data, and adding a patient should sync only that patient.

In mergeStatuses, the existing records come from patientUseCase.removeAccount(connectionId). Judging by the name, that call probably does more than read, so each page load may discard the stored sources it is merging from. The reading I want is getSources(connectionId). I keep the null fallback, where a null returns the incoming page unchanged. Matching is by patientKey. The rest of this class, for example syncReminder, keys stored patients by cacheKey, so I match on cacheKey. A patient with no match still gets a null upfrontProduct.

After addPatient, the explicit searchActive == false branch calls syncAccount(data.cacheKey). Passing one patient's key to an account-wide sync looks wrong, so I use syncPending instead. The condition itself stays: null and true skip it. The two comments that still mention removeAccount and syncAccount need a look afterwards. Tests should check that a page load leaves the stored sources in place, that matching uses cacheKey, and that syncPending runs only when searchActive is explicitly false.